In the menu screen class, a few local variables use the `i` prefix that the class otherwise reserves for fields such as `iState`, `iFacebookImg` and `iMoreGamesImg`. This affects the button heights in `OnPointerPress` and the ad-banner height in `OnPaint`. One of them also capitalises "Moregames" differently from the image field it comes from. A reader can mistake these locals for object state. Please rename them so locals and fields are easy to tell apart and the spelling matches the images. Menu behaviour, hit boxes and drawing must not change.

In `OnPointerPress`, two heights are read at the top of the method into locals named `iFacebookBtnH` and `iMoregamesBtnH`. They come from `iFacebookImg` and `iMoreGamesImg`. The first is used as the height of the Facebook hit box and the second as the height of the more-games hit box. In `OnPaint`, a local `iAdMobHeight` is set to 0. It then guards and sizes a black `fillRect` at the bottom of the screen. In this class the `i` prefix marks fields (`iState`, the image fields). Putting it on method locals makes them look like members. Someone searching for where `iAdMobHeight` is assigned elsewhere, or expecting it to survive between paints, would be misled. `iMoregamesBtnH` also uses a lowercase "g" that does not match `iMoreGamesImg`.

I am dropping the prefix and using plain camelCase: `facebookBtnH`, `moreGamesBtnH` and `adMobHeight`. The "Games" capitalisation will follow the image field. I considered turning these locals into fields to justify the prefix. That would change their lifetime and meaning, though, and they are only needed inside one call. Keeping them local and fixing only the names is the smallest step that removes the confusion.

This is purely a naming change. Every use sits inside its own method: the two hit-box conditions in `OnPointerPress` and the guard, rectangle position and size in `OnPaint`. So each reference has to be updated in the same place, and nothing outside these methods can depend on them. Before finishing, I should still search the file for any other occurrence of the old spellings, because a missed one would simply fail to compile. No new local should shadow a field after the rename. None of the new names begins with `i` followed by a capital letter, so they cannot collide with the field convention.

There is no new behaviour to pin down. The useful check is that the Facebook and more-games hit boxes still accept and reject the same coordinates. The paint path should also produce the same output. If the project has tests that exercise pointer handling on the menu, they should pass untouched. Otherwise a compile plus a quick manual tap on both buttons is enough to confirm nothing moved.